Several Robolectric test classes each keep their own copies of the same small steps. One starts the home screen with storage granted and returns the activity controller. One finds a fragment of a given class in the support fragment manager. One climbs from a view to its RecyclerView row before clicking it. ReviewDialogTest, ExitDialogTest and SettingFragmentTest each repeat some of these. The copies drift and add imports to every file. These steps should live once in the shared test helper, and the tests should use them, so that future tests stay short and consistent.

ReviewDialogTest has a private startHome. It grants storage, builds and sets up HomeActivity through Robolectric, runs the app for 2000 ms and returns the ActivityController. The controller matters here because the tests resume the home screen many times to hit the review draw. TestApp already has a startHome that does the same work but keeps only the activity, so it can't serve callers who need the controller. I plan to split TestApp.startHome into startHomeController, which returns the controller, and a startHome that calls it and returns get(). Existing callers of startHome keep what they get, and ReviewDialogTest and SettingFragmentTest can drop their private versions.

The prompt lookup walks getSupportFragmentManager().getFragments() and returns the first ReviewDialogFragment, or null. ExitDialogTest does the same for ExitDialogFragment. A generic TestApp.fragment(FragmentActivity, Class<T>) built on isInstance and cast keeps the exact meaning: first match or null. That matters because several assertions depend on null, such as assertNull(prompt(...)) while the plays are still below the threshold. I prefer the class-token form to a predicate or a cast at each call site, because the call stays one line and type-safe.

The click helper climbs parents until the parent is a RecyclerView, then clicks. That loop would throw a NullPointerException on a null view, and it ends in an exception if the view is not inside a list. The shared rowOf should assert that the view is not null first, so that a missing label fails clearly rather than deep inside the loop. ExitDialogTest finds the view by text and then climbs, so a rowOf overload that takes an activity and a text also helps there. In ReviewDialogTest the local click keeps its run(500) afterwards, so the timing of the tests that step into the "Movies" folder does not change.

Once these helpers move, the android.support Fragment and RecyclerView imports leave the test classes, and SettingFragmentTest no longer needs the Robolectric import for its own startup. I still need to check that SettingFragmentTest's own startHome has no other users before removing it. The TextView import it loses also suggests its local row-finding code goes, which I need to confirm against the rest of that file.

No new behaviour needs testing here. The existing tests are the check. threePlaysAndTheDrawShowThePrompt still has to see no prompt before three plays. promptSkippedByItsRules, likeStoresAndOpensStore and dislikeStoresVersionAndShowsDetail still have to find the dialog through the shared lookup, and the exit dialog tests still have to click into a folder through rowOf.